Sending report emails leaks resources. Each time a report is generated, the stream opened on the compiled report template, and in the quotation report also the stream on the logo image, stays open after the PDF is made. This happens every time, and also when filling the report fails. When a sent message is copied to the IMAP "INBOX.Sent" folder, the store connection is closed only if the failure happens inside the append step, so an error while getting or preparing the folder leaves the connection open. All of these should be released however the work ends, so the long-running application does not keep piling up file handles and server connections.

Today the mail-sending loop splits `getNombreReporte()` on commas and, for each report name, passes `getClass().getResource("Reportes/" + name + ".jasper").openStream()` straight into `JasperFillManager.fillReport`. Nothing holds that stream, so nothing can close it. `ExecuteReport` does the same with the template, and it also opens the `logoLemus.jpg` resource and puts the stream into the parameter map as `logo`. Neither stream is closed, not when things go well and not when the fill or the PDF export throws. I don't count on the Jasper fill closing a stream it was handed, so I treat these as real leaks that add up over many sends.

The fix is to keep each stream in a local variable and close it in a `finally`. In the loop, the template is needed only for the fill, so I wrap just `fillReport` in try/finally. That closes the stream before the export and also when the fill throws. I declare `jp` before the try so the export after it can still use it. I avoid try-with-resources here to match the explicit style the file already uses.

In `ExecuteReport` the logo stream is a fill parameter, so it has to stay open until the fill is done. I open it first, then open the template inside the try. The `finally` closes the logo, and closes the template only if it is not null, because the template's `openStream` call could itself fail. The `return` of the `File` stays inside the try, so the finally runs before the method returns. The outer catch still prints the exception and returns null. One edge case remains: if the logo's `getResource` gives back null, `openStream` throws before anything is open, and the outer catch handles it the way it does now.

The IMAP part has a different shape. `store.connect` is followed by `getFolder("INBOX.Sent")` and the code that creates the folder if it is missing. Only a later block that ends in `appendMessages` sits inside the try whose `finally` calls `store.close()`. So if getting, creating or opening the folder throws, the connected store is never closed. I add an outer try right after `connect` and close off the inner try/catch that prints "error processing message". The existing `finally { store.close(); }` then belongs to the outer try and covers the whole folder section. What the inner catch catches and prints stays the same. The store is now also closed when the folder steps before it fail.

No other code has to change, because callers see the same return values and the same exception handling. A test should check that the template and logo streams are closed after a successful `ExecuteReport`, and also when the fill throws. It should check that the per-report template stream is closed for every entry in a comma-separated report list. It should also check that `store.close()` is called when `getFolder` or the folder creation throws.